In CertCheckOneVModel's initializer, the stored city and the hint text each go through a one-use local before being wrapped in ObservableField. That is needless noise, and the guide view model reads the city the same way. I want the initializer tidied up with no change in behaviour.

Right now the initializer reads the "city" preference through PreferenceHelper.get, with the Shenzhen string as the fallback. It calls toString on the result, puts it in a local called city, and then wraps that in ObservableField for this.city. The hint string from person_certification_one_hint2 goes through a local called hint the same way. Both locals have the same names as the properties they feed, which makes the code read oddly, and neither is used anywhere else. I'll inline both expressions straight into the ObservableField constructors. I'll keep defCity as its own local, because the comment about the stored preference winning refers to it and it makes the fallback clear.

Nothing about behaviour changes. The preference lookup and the string lookup are the same calls with the same arguments, mode stays 1, and the order of evaluation is unchanged. CertGuideVModel does the same city read, so I'll inline its local too to keep the two consistent. A test only needs to check that city comes out as the stored preference when one exists and as the Shenzhen string otherwise.